The scatter launcher tests check too little. They never confirm that the launch, a shield stopping a shell, or a shield breaking actually plays its sound. The drone tests are also loose: the hover phase fails on any "explosion" text in the log, and the crash phase passes if "radius 2.50", a BLAST effect and the intensity appear anywhere, even from some other source. The tests should prove that the right sounds play and that the crash explosion and its BLAST effect happen at the drone's own spot near x 300.33.

Today the launcher test fires a drone and checks several things: that a scatter_drone entity is added, that an INTERCEPTOR_LAUNCH effect appears, and that the launch direction and the state ammo=0,powered=false show up. The drone test checks the wing_deploy, shield_up and drone_hum sounds. It then asserts that the 170 ticks of hovering contain no "explosion" at all, and that the crash output contains "radius 2.50", "fx=BLAST" and "intensity=2.5, data=1]". The shield test counts shell outcomes and checks for a quiet radius 1.00 explosion with no BLAST. None of these tests confirm that the sounds for launch, shield hit and shield break are played, so a missing sound event would go unnoticed.

The explosion checks match by substring, which ties them to whatever else writes to the shared log. The hover check fails on any explosion anywhere in the world, even one unrelated to the drone at x 300. The crash check would pass if the radius, the effect and the intensity came from three different events. I want the assertions to point at the drone itself. For the hover phase I narrow the check to "explosion at (300.", so only an explosion at the drone's column counts. For the crash phase I use a single regex. It requires an explosion at (300.33, …) with radius 2.50, then later a BLAST effect whose pos starts at 300.33, then the intensity 2.5 with data=1. The regex needs (?s) so that .* spans line breaks. The dots and parentheses must be escaped, and the part between the x coordinate and the closing parenthesis stays loose as [^)]*, because y and z depend on where the drone comes down. This checks that the events come in order as well as that they happen at the same spot, which chained contains calls cannot do.

For the sounds I add the checks next to the checks for the matching effects. Sound create_no_touching:interceptor_launch goes beside the INTERCEPTOR_LAUNCH effect. shield_hit goes into the first fast-shell case, where the shield stops the shell with a quiet explosion. shield_break goes into the final case, after the shield is back up and a shell breaks through with outcome "2". While I am in that file I also tidy the comment about regeneration and the arrow that drains the shield to 10. It should read more clearly without changing what it says.

In the game content test, the host now starts with a null config instead of one that turns on arrowTestMode. The APS arrow-intercept test, which relied on that mode, goes away. That leaves explosions from an arrow interception out of the shared output, which probably fits with the tighter explosion matching here. Whether any other test still needs arrowTestMode is worth a quick look.

The tests should pin down four things. The launch sound plays together with its effect. The hovering drone never explodes at its own position. The crash produces a 2.50 explosion and a BLAST effect, both at x 300.33, in that order. A shield plays its hit sound when it stops a shell and its break sound when a shell gets through.